The generated binding classes, ItemToBinding among them, start their static bind and inflate methods by reading an int from an unclear reference, androidx.databinding.e_2.b. It does not say what it means, and it does not match the data binding API. Each of these methods should instead clearly obtain the default binding component, the same way in every binding class.

Right now ItemToBinding.bind and ItemToBinding.inflate each assign androidx.databinding.e_2.b to an int local called component. The local is never used. bind calls ViewDataBinding.bind(null, view, R.layout.item_to) and inflate calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. In both, the component argument passed is a literal null. Because the reference is unclear and typed as int, it cannot stand for the default DataBindingComponent these factories are meant to use. The same pattern sits in many sibling bindings, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding.

I'll make the local a DataBindingComponent set from DataBindingUtil.getDefaultComponent(), which is the documented way to get the default. I'll leave the calls passing null as they are, so behaviour shouldn't change. Wiring the component into the calls would be a separate decision. Whatever the local is named in each file, the same swap has to happen everywhere. Other binding files probably still need checking for leftovers. A test should bind and inflate item_to and confirm it gets a non-null ItemToBinding.